The Search fragment is full of view lookups that cast the result of findViewById to the declared field type: the city pop-ups in popupstart and popupend, the filter pop-up in popupmore, and the ViewHolder setup in the two grid adapters. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the lookups noisy to read. I want these spots to compile without the redundant-cast warnings, with behaviour unchanged. The same cleanup should happen across the other screens that share the pattern.

Right now every lookup in popupstart, popupend and popupmore reads like `(LinearLayout) view.findViewById(R.id.linpop)` or `(ScrollViewWithGridView) view.findViewById(R.id.gvpop)`. The result then goes straight into a field. The two adapters' getView methods do the same for `holder.tvgrid` with a `(TextView)` cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the tooling reports each one as redundant.

The cause is just that the code predates the generic signature. Because each call here is a plain assignment to a field or holder member, inference has a concrete target type: LinearLayout, TextView, Button or ScrollViewWithGridView. Dropping the cast leaves the meaning the same. The compiler still emits a checked cast at the assignment. If a layout ever declared a different view class under one of these ids, the failure would still be a ClassCastException at the same line. It would not surface later.

I am doing it by simply deleting the casts, not by introducing view binding or a helper that wraps findViewById. Either of those would touch the layouts, the build configuration, or every call site's shape. The goal is only to clear the warnings without changing behaviour. I also leave the `(ViewHolder1)` and `(ViewHolder)` casts on `convertView.getTag()` alone. getTag returns Object, so those casts are required and are not part of this cleanup.

The edge case worth checking is any place where findViewById's result is used without an assignment target, such as passed as an argument or chained directly into a method call. There, inference would fall back to View, and removing a cast would break compilation or pick a different overload. Every site I am touching in Search is a simple assignment, so that does not arise here. Before removing the cast from the lookup that fills `tvarea`, I should confirm that the field is declared as TextView rather than View, since `setText(Name)` is called on it right after. The same goes for the grid fields used with `setAdapter` and `setOnItemClickListener`. A mismatch there would surface as a compile error rather than a silent change.

The same pattern exists elsewhere, so I am cleaning those sites together. In Deployconfirm, the Button lookups inside the customLayout callbacks go, and so do the field lookups in the nested class's onCreate. That onCreate calls an unqualified findViewById, which is probably a generic method on the pop-up base class. That needs a look before I drop those casts, because a non-generic findViewById there would not compile. In Cargoinfo, the `(int)` casts on `getSelectLabels().get(i)` are redundant if that list holds Integer, since unboxing then picks the index overload of `get`. I need to confirm the element type. If it were something else, removing the cast could change which `get` is called.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast warnings at these sites are gone. Behaviourally, opening the start-city, end-city and "more" pop-ups and scrolling the grids should work exactly as before. A small instrumented test could open each pop-up and assert that the fields end up non-null and of the expected view classes. That would pin down that the inferred types match the layouts.